The view manager registers the save event under a hand-typed "topSaveEvent" string, separate from the name the SaveEvent itself carries. If the two ever differ, JS's onSaveEvent silently stops firing. The registration should always match the event's own name. The redundant context aliases in the result and drag listeners should also go, while event behaviour stays unchanged.

In the listener setup, both onResultListener and onDragListener copy context into a local reactContext only to pass it straight to UIManagerHelper.getEventDispatcherForReactTag. The alias adds nothing, so I pass context directly. Everything else stays as is: both listeners look up the dispatcher by wrapper.id and drop the event when none is found. More important is getExportedCustomDirectEventTypeConstants. It maps the literal "topSaveEvent" to the registrationName "onSaveEvent". Nothing ties that literal to the name SaveEvent reports when it is dispatched. A rename on one side would break delivery to JS without any error.

I point the map key at SaveEvent.EVENT_NAME so there is one source of truth. That constant should already exist on SaveEvent, but I still need to confirm its value is "topSaveEvent" and that getEventName returns it. Otherwise the existing onSaveEvent binding changes. The registration that follows, probably the drag event's, may deserve the same treatment; I'll check it. A test should dispatch a save and check that the exported key equals the dispatched event's name.